The app's state machine moves between screens by writing bare numbers to ct.nState, such as 4 for the theme menu and 9 for exit. These are hard to read and easy to get wrong. The main menu should name the target states instead, matching the other screens, so the transitions read clearly and stay consistent.

Right now the main menu writes literal integers to ct.nState. When the exit popup is confirmed it sets 9. When START is chosen it sets 4, and that happens in two places: the normal menu handling and a second START branch further down. In App.Update, 4 sets up the theme menu and 9 is the exit state that saves settings. A reader has to cross-reference the switch to know that, and a renumbering would silently break these call sites.

I'm replacing each literal with the matching named state constant on ct: BEFORE_THEME_MENU for both START paths and GAME_EXIT for the exit. App, ThemeMenu and Game are getting the same treatment. The values must stay equal to the old integers, so behaviour does not change. A check should confirm that START still reaches theme-menu setup and that confirming exit still reaches the save-and-exit state. The file probably has other numeric state writes that still need a look.